Opening a to-do item from the task list sometimes crashes the app instead of handling odd data. I see three cases. The "mobile access not supported" toast fails when the caller's context is not an Activity. A not-yet-done joint-inspection item with no report data crashes while its page path is built. A joint-acceptance item with no attribute1 role crashes too. Parsing a task whose ext1 field is empty or unparseable also fails. Each of these should degrade gracefully, with a short message or a sensible default. The point is that a bad or partial record must never take the app down.

In the current TodoJumpUtil, toastCollectMessage casts its Context to Activity to get a LayoutInflater. That works only when the caller passes an Activity. If the code is reached from an application context, a service or a wrapped context, it throws ClassCastException. Nothing in the method needs Activity-specific behaviour; it only inflates dialog_toast_message_new. So LayoutInflater.from(context) is the right fix. It works for any context and keeps the same layout.

The joint-inspection branch checks getDoneFlag(). When it is not 0, the existing code already guards reportJson with a null check and falls back to an empty id. The doneFlag == 0 branch, though, calls reportJson.getString several times with no guard, so a task without a report payload throws an NPE. Building a path with empty planId, templateId and similar values would just open a broken page. I would rather stop early with a short "无效链接" toast through ToastUtils.showShort and return. The done branch can keep its empty-id fallback, because it needs only one id.

In the joint-acceptance branch, mTaskBean.getAttribute1().equals(...) throws when attribute1 is null. If I turn the comparison around so the literal receives the call, a null role simply matches neither the group (集团) nor the region (区域) case. It then falls to the project branch, which appends "&auth=". That seems the least surprising default. Other places that call getAttribute1() still need a look for the same pattern.

When the task bean is parsed, fastjson's parseObject on an empty "ext1" string probably returns null. Passing null to the org.json JSONObject constructor then fails. Falling back to an empty JSONObject means the later has("PC") checks just skip, and the bean keeps its other fields. A test should cover these cases. First, toastCollectMessage called with a non-Activity context. Second, a doneFlag 0 inspection task with null reportJson, which should show the toast and not navigate. Third, a joint-acceptance task with null attribute1, which should produce a URL ending in "&auth=". Last, parsing JSON whose ext1 is an empty string, which should not throw.